When credential records for a job are loaded, each record comes back with no column/value pairs. The rows are grouped by credential GUID, but their values never reach the records they belong to. Every loaded record should carry all of its own column/value pairs, so callers can see the credential data.

The loop walks result rows ordered by credential GUID. When the GUID changes, it closes off the previous group: it builds a CredRowRecord array from currValuesVector and copies the vector into it. Then it starts a fresh vector and a new JobCredRecord for the new GUID. After the loop, the same close-off runs for the last group. There are two faults. No row's credCol/credVal is ever added to currValuesVector, so the vector always stays empty. And the array built at close-off is a local that is thrown away, because it is never assigned to currRecord.m_values.

The fix is to append a new CredRowRecord(credCol, credVal) for every row once the GUID check has run, so that the first row of a new group lands in the new vector and not in the old one. Both close-off sites also need to assign the array to m_values, the one inside the loop and the trailing one. Keeping the existing two-site structure is the smallest change. A test should load several credentials with several rows each and check that every record gets exactly its own values. It should include the last group and a single-row group. An empty result should still give a zero-length array.